When deleting a library, any choice other than "remove tables and library" or "remove library only" deletes nothing, yet the method still reports success. That misleads callers. It should report failure in that case. It should also tolerate non-table entries in the physical table list instead of failing on them.

Today the delete method branches on `choice`. For 0 it walks `physicalTableList`, deletes the logical object of each table whose public type is "Table", and then deletes the library. For 3 it deletes only the library through `deleteMetadataObject(sasLib)`. Any other value falls through to `return true`, and the comment even says so. Callers that act on success probably treat the library as gone when nothing was removed. The fix is an else branch that returns false, plus a comment that describes the new behaviour. I considered making the final return conditional, but a direct early return keeps the two success paths unchanged.

Separately, the loop casts every element straight to `PhysicalTable`. If the list ever holds something else, the cast throws a ClassCastException and aborts the whole delete. I'll check with instanceof and skip such entries, the same way tables without a logical object are already skipped. Tests should pin down three things: false for a choice like 1 or 2, true for 0 and 3, and a mixed list that deletes only the table entries.